When a crew place has no time points yet, the 剧组 list in the place dialog fails to show it. Binding the cover reads the first point's image without checking. Such a place should still appear, with its name and the empty placeholder image as cover. A recycled row should not keep showing another place's time points.

Right now the poster adapter's bind loads the cover from person.getPointList().get(0).getImgUrl(), and a comment states the assumption that the list is non-null and non-empty. A place with no points breaks that assumption. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds, so the row never binds and the place drops out of the list. Further down, the nested time list already has a guard on getPointList() being non-null with size greater than zero. The fix is to reuse that same condition for the cover and pass null to Glide when it fails. Glide then shows the error drawable, item_empty_ffffff, which is also the placeholder, so no new image is needed.

There is a second problem in the guarded block. It only sets a fresh Adapter_CaptureBackgroundTime when points exist, so a recycled holder would keep the previous place's nested adapter. I'll add an else branch that sets the adapter to null. A test should bind a single AvatarScriptSelPlaceResponse with only a name set (no points) into a laid-out RecyclerView, then assert that tv_item_posterName reads that name.